The message classes in app.ui, EmptyMessage among them, extend a local base type called GeneratedMessage2 and call its static helpers. They should be built on the standard protobuf-lite runtime base class so they match what the rest of the protobuf tooling expects.

Right now EmptyMessage extends GeneratedMessage2. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance, and the case 2 branch of the dynamic-method switch builds its message info through GeneratedMessage2.newMessageInfo. The plan is to import com.google.protobuf.GeneratedMessageLite and make it the superclass. Both static calls then switch to the same-named methods on GeneratedMessageLite, so the registration and the message-info arguments stay as they are. EmptyMessage has no repeated fields, so this class needs only the superclass and these two calls.

The same switch has to happen across the package, and the two bases do not line up one for one. In SettingsList and ScanRequest, GeneratedMessage2.emptyList becomes GeneratedMessageLite.emptyProtobufList, while emptyMap and mutableCopy keep their names. Any other classes that still use GeneratedMessage2 probably need a look. A test should check that each class's DEFAULT_INSTANCE is registered, and that new instances and message info build without errors.